The generated `$serializer` nested class on `EmptyRequest` is marked with an unclear annotation, `@c_2`, imported from `d4`. It should carry the standard Kotlin hidden-deprecation marker instead, so callers cannot reference the synthesized serializer directly and the code reads the way the serialization plugin normally emits it.

Right now `EmptyRequest.$serializer` is annotated with `@c_2` from `d4`, and nothing in this class says what that annotation means. The serialization plugin normally puts `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" on its generated serializer. That is what keeps `$serializer` out of user code while the runtime can still reach it. So I replace `@c_2` with that explicit `kotlin.Deprecated` annotation and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I also drop the `d4.c_2` import, which has no other use here.

I keep the annotation on the nested class itself rather than moving it onto the companion accessor, because that matches the generated shape. Other bean classes probably have the same `@c_2` pattern and need the same replacement, so I should check them. A build check should confirm the `$serializer` still implements `GeneratedSerializer` and that `EmptyRequest` still round-trips through JSON.